Several spots in the worksheet code cast the result of WmiModelSearcher.findFirstAncestor to WmiCompositeModel even though the method's result already appears to have that type. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, so that real warnings are easier to see.

In WmiWorksheetViewPathInterval, the section-title logic finds the title ancestor of the interval start and the title ancestor of the interval end. Both results are explicitly cast to WmiCompositeModel. Elsewhere the same call is assigned straight to a WmiCompositeModel variable, so findFirstAncestor probably already returns WmiCompositeModel. If so, these casts are redundant and can never fail, and dropping them changes only the source text. I'll confirm the method's declared return type before relying on that. The cast of the section ancestor to WmiSectionModel is a genuine narrowing cast, so it stays.

This is the same cleanup being done in the execution utilities, the worksheet view, the presentation block code and the table column model, so this file should match them. Null results still flow through as before. A null titleModel or endTitleModel keeps its meaning, including that a null end title counts as a different title. No new test is really needed. The existing behaviour for selections that start in a title's last leaf and end inside the same title, in another title, or outside any title should stay exactly as it is, and the file should compile without the redundant-cast warnings.